Several static helpers in this utility class declare local variables that are never used. Set_OldValue and Set_NewValue each declare an empty string s, and ConstructSQL_SELECT1 copies three of its parameters into differently-cased locals. This produces compiler and IDE warnings and makes the SQL builder harder to follow. Clean this up without changing any behaviour.

In Set_OldValue and Set_NewValue, `String s = ""` is declared at the top and never read or written afterwards. The loops work directly on `d[i][0]` and `d[i][2]`, so I can delete both declarations outright. ConstructSQL_SELECT1 copies searchCriteria, searchString and tableName into SearchCriteria, SearchString and TableName. Of these, only SearchString is read, in the final concatenation with groupBy and SortOrder. I still need to check that SearchCriteria and TableName are not used in the lines between the declarations and the return. If they are not, I drop all three aliases and use the searchString parameter directly.

I could keep the capitalised aliases and just remove the unused ones. But they duplicate the parameters and differ from them only by case, which invites mix-ups, so I use the parameters themselves. The method signatures stay the same, so callers need no changes. The returned string should stay identical: a test passing a known viewName, searchString, groupBy and sort settings should get the same SQL text as before.